The crusher, arcane furnace and energizer menus each hard-code the same page numbers (0 to 2 for the normal pages and 30 for modules) and the same slot coordinates. These are the module row at y 42 with x 44, 70 and 124, the process row at y 46, and the inventory origin at 8, 104. If one copy drifts, menus disagree with each other and with the screens that draw them. The menus should use one shared definition of these page ids and layout positions, and behaviour and slot placement should stay exactly as they are now.

Today the crusher menu starts `configurationPage` at 0 and treats 0 as the main page. `isPageButton` accepts 0 through 2 plus 30, and `normalizedPage` falls back to 0 for anything else. `quickMoveStack` bails out unless the page is 0 or 30, and it takes the module branch on 30. The input and result slots report active only on page 0, while the three `MachineModuleSlot`s take a lambda comparing the page to 30. Coordinates are also bare literals. The process row sits at y 46, the module slots at (44, 42), (70, 42) and (124, 42), and the player grid at 8 + column * 18, 104 + row * 18, with the hotbar at y 162. The arcane furnace and energizer menus repeat every one of these numbers.

Nothing is broken yet. The problem is that the same meaning is spelled as literals in three places, and probably also in the screen classes that draw the page tabs and slot backgrounds. A 30 in one file and a 30 in another are linked only by convention. Moving the module row or adding a page means hunting down every copy. I want one name for each concept: `PAGE_MAIN`, `PAGE_ITEMS` as the top of the 0 to 2 range, `PAGE_MODULES`, `PROCESS_Y`, `MODULE_Y`, `FIRST_GENERIC_X`, `SECOND_GENERIC_X`, `SPECIALIZATION_X`, `INVENTORY_X` and `INVENTORY_Y`.

These menus all implement the shared processing-machine interface, which already seems to hold the `MACHINE_*` slot index constants. Placing the layout and page constants there lets every implementing menu use them unqualified. That beats private static finals in each menu, which would only move the duplication. A separate layout class is also possible, but it would add an import and a qualifier to every line for no gain. I still need to check the interface's current contents and make sure none of the new names collide with existing ones.

I am deliberately not turning every number into a constant. The per-machine x positions of input and result slots (41, 100 and 118 for the crusher) differ between machines, so a shared name would be misleading, and they stay literal. The hotbar y of 162 stays literal too. I also keep the `2, 3, 4` arguments to `MachineModuleSlot` as they are, because the energizer passes `3, 4, 5` there, so those values are per-machine. The values must match exactly: `PAGE_ITEMS` has to be 2 so that page 2 stays valid inside the range check, and `PAGE_MODULES` has to stay 30, since page ids go over the wire through `clickMenuButton` and the client's page setter. Any client screen that sends these ids should move to the same constants, which still needs a look.

The same substitution goes into the arcane furnace and energizer menus, so all three read identically. The comment above `isPageButton` still says "pages 0 to 2 and the modules page 30", and that stays accurate.

A test should pin down that every slot's x and y for all three menus are unchanged. Slot index to coordinate pairs for the module slots, the process row and the inventory grid are the key ones. It should also check that `isPageButton` and `normalizedPage` accept 0, 1, 2 and 30 and map everything else, such as -1, 3 and 29, to the main page. `quickMoveStack` should still return empty on pages 1 and 2, and module slots should be active only on the modules page while input and result slots are active only on the main page.